When the player screen is recreated, for example after rotation, or when it reconnects to the audio service, it can restart the requested or first track even though the service is already playing or is paused on this same playlist. That interrupts listening or discards a deliberate pause. Autoplay should start only when the service is stopped, or paused on a different playlist, and a recreated screen should not act on the original launch request again. The elapsed-time display should also not be left blinking or hidden while the screen is stopped. Loading track info should not crash when no playlist exists yet.

In the service-connection handler, once a playlist and the service are both present, the pending request is consumed. If `autoPlayTrackIndex` is set, that track plays; otherwise, if `autoPlayOnLoad` is set, track 0 plays. The existing comment states that, unlike `refreshAdapter`, this path does not check whether the service is already playing. The request is also refilled from the start intent in the creation path whenever an intent exists, so every recreation rereads `AUTO_PLAY_TRACK_KEY` and `fromNotification`. Together these explain the restart: a rotation rereads the launch extras, and the connection handler then starts playback regardless of the service state.

I will guard both `playTrack` calls with the same rule `refreshAdapter` uses. Play only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The request flags are still cleared whether or not playback starts, so a later reconnect cannot fire it. The local I am adding is named `trackPlaying`, but it is really true when playback may start, so the name reads backwards. Separately, the intent extras will be read only when `savedInstanceState` is null. That leaves the request fields at their initial values after recreation. Dropping autoplay entirely on reconnect would be wrong, because a stopped service, or one paused on another list, still needs the launch request honored. The screen's other activities need the same guards, and they get them.

Three smaller fixes come along. When a playlist is loaded, I set `repeatMode` and `shuffleMode` and run `syncWithServicePlaylist` on `loadedPlaylist` before assigning it to the `playlist` field. That way the field probably never points at a half-configured list. The track-info task reads `playlist.folder`, and `playlist` may still be null there, so that read becomes null-tolerant; a null folder already falls through to the plain uri. In the stop path where the receivers are unregistered, I stop `blinkTimer` and set `timeCurrentView` visible when both exist. Otherwise the timer keeps toggling a view that is about to be dropped, or leaves it hidden. Blinking resumes through the connection handler after the next start if the service is still paused.

Tests should cover four cases for an autoplay request: the service playing, paused on the same playlist, paused on a different playlist, and stopped. Each case should show the request cleared afterwards. They should also check that a restored instance ignores the intent extras, that the time view is visible after stop, and that track info loads without error while `playlist` is null.